When a user taps a Xiaomi push notification for an incoming call while the app is closed, the app starts but the call screen never opens, so the call cannot be answered. Tapping that notification should lead straight to the call screen, as the other push routes already do.

Right now QDMainActivity reads a call only from the plain "avdata" string extra of its launch intent. If that extra is non-empty, it starts QDAVActivity with it once the tabs are up. A Xiaomi notification tap does not deliver the call that way. It carries a serialized MiPushMessage under "key_message", and the call payload sits in that message's extras map under "avdata". Main never looks there, so the call is dropped. The test routes the tap through QDSplashActivity, so splash probably passes extras on to main, but that still needs a look. The simplest fix is in main itself: pull the MiPushMessage from the intent and, when it is present, take avdata from getExtra().

I keep the existing emptiness check so a message without "avdata" still opens nothing. A test should log in, launch splash with a MiPushMessage carrying avdata, build main from splash's next started activity, and check that QDAVActivity starts with the same avdata string.